Several classes call StatusBarUtil.getStatusBarHeight and UserUtils.login with redundant explicit casts, such as (Context) getActivity(), (Context) this, and (UserUtils.LoginCallback) null. The casts clutter the code and keep Context imports alive only for their sake. Drop them so the calls read plainly, with no change in behaviour.

In RingContainerFragment, the top-margin branch for containsStatusBarSize computes StatusBarUtil.getStatusBarHeight((Context) getActivity()) + topMargin. An activity is already a Context, so the cast does nothing. It is probably the only use of the android.content.Context import in this file, so I can drop the import along with the cast. That needs a check, because if Context appears anywhere else in the file, removing the import breaks compilation. The result is the same call with the same margin arithmetic.

The same pattern appears in RingHotFragment, RingCategoryFragment, PersonalAboutUsActivity, PersonalSettingActivity, PersonalUserInfoSettingActivity and MainActivity. MainActivity also has the null callback passed to UserUtils.login. I'll clean those up together.

Two things need verifying before I trust the cleanup:
- getStatusBarHeight and login must have no overloads that the cast was choosing between. Otherwise dropping it could change which method is picked, or make the call ambiguous. This matters most for the bare null passed to login.
- In PersonalSettingActivity I keep the Context import, since Context may still be used elsewhere in that file.

No new test is needed beyond a clean compile and unchanged layout margins.